The text composables in the design system's texts package, titlePrimary and paragraphPrimary, have lowercase names. That breaks the Compose rule that Unit-returning composables are PascalCase, and it makes them look like ordinary functions at call sites and draws lint complaints. They should be named TitlePrimary and ParagraphPrimary, with every screen that uses them, such as the city-not-found error, updated to match.

Right now NotFoundError imports titlePrimary and paragraphPrimary from ru.taltavia.qpay.design.compose.texts. It calls them with a test tag, a string resource and TextAlign.Center. The title string comes from the shared search module's R and the paragraph string from the feature's own R. Both texts are composables emitting UI, so Compose naming wants them capitalized. Since the design-system declarations probably get renamed alongside, every caller has to move at once or the build breaks. I could keep deprecated lowercase aliases, but callers are spread across many feature modules, and a single coordinated rename is cleaner than living with duplicate names.

For this file I only swap the two imports and the two call names. The named arguments stay as they are: modifier, text and textAlign. The test tags "selectCityTitleCitiesNotFound" and "selectCityParagraphCitiesNotFound" don't change, so any UI test that finds nodes by those tags should keep passing. No behaviour changes. I still need to check that every other caller compiles.